The item shop class no longer builds against the rest of the game. The surrounding classes have been reorganised and renamed: the canvas, scene, menu, text-metric, sound, save-state and item-table helpers now live under different names. The shop still refers to the old ones, and it imports its SMS connector from an unclear package instead of the standard MIDP one. The shop's references need to match the current classes so the game compiles again. Buying, equipping, restoring settings, saving and drawing should behave exactly as before, because players pay real money through this screen.

Right now the shop is written against names that no longer match the rest of the project. Input goes through `MainCanvas.consumeKey`, the dialog flag is `Scene.pendingDialog`, and the menu box and cursor come from `GameScreen`. Text offsets use `TextMetrics`, equipment presets come from `ItemTable.defaultTypes`, music comes from `Music`, and saving goes through `GameData.getInstance().saveRecord(...)` with `GameData.recordSlot`. Around it, the canvas is now `GameCanvas`, the scene is `GameScene`, the menu with `needRedraw` is `GameMenu`, and the sound class is `Sound`. The save-state singleton is `GameState2`, and text offsets come from `TextStyle`. Because the only problem is stale references, the fix is to repoint each one rather than change any logic.

The trickiest part is the name `GameData`, which changes meaning. In this file it used to mean the save state. Now the item and equipment table (`mapData`, `attributes`, `createEntry`, `loadMapData`) lives under that name, and the save state is `GameState2`. So I can't do a blind search-and-replace. Every former `ItemTable` use becomes `GameData`, with `defaultTypes` becoming `mapData`. Every former save use, both the per-slot save call in the purchase handler and the trailing static `save()`, moves to `GameState2`, with the slot field now called `saveSlot` and the method `save`. If I mix these up it probably still compiles in places but writes the wrong thing, so I'll check each call site by hand.

A few other renames aren't one-to-one either. The settings restore reads the language flag and now has to call `IntroScreen.setScreenState`. The menu background is drawn by `GameMenu.drawLargeBox` rather than a `drawBackground` method. The payment screen is reached through `GameCanvas.getInstance().payCanvas`. Where the exit path sets the redraw flag, it should target `GameMenu.needRedraw`, the same flag the canvas sets after a pause. The `Connector` import should come from `javax.microedition.io`, which is where the MIDP connector for the SMS `MessageConnection` lives. I'm not sure what the package it imports from now is, so I'm not keeping it.

I'm deliberately not touching anything else. All key codes (8, 4, 4096, 4112, 8192, 12304), state numbers, draw coordinates, colours, the Chinese message strings, the record names "2012_1" and "2012_2", and the arguments to `paySms` stay exactly as they are. The state machine keeps its shape: the menu, failure, retry, buying, equip-prompt and confirmation states still move through `setState` the same way. Only the owners of the helpers change.

There are a few edge cases to watch. The preset loops in `equipItems` and `equipWithLevelCheck` still lazily call `loadMapData` when `mapData` is null, and the equip state indexes by `itemIds[cursor] - 5`, so the renamed table has to keep the same layout. The level check compares `attributes[type][id][1]` against `GameState.level`, and `GameState` keeps its name here. Other files are also changing, so I still need to check that `GameCanvas.consumeKey`, `GameScene.requestRedraw`, `GameMenu.drawCursor` and `Sound.playMusic`/`musicId` exist with the same signatures. I also need to check whether `GameState2` really offers both the instance `save(String)` and the static `save()` that the purchase handler calls.

Testing comes down to compilation plus unchanged behaviour. The build must succeed with no leftover references to the old class names. A smoke test should open the shop, move the cursor both ways with wraparound, and buy an equipment set. It should then check that choosing to equip applies every piece in the preset, and that declining adds those pieces to the bag instead. It should also confirm that the save lands in the slot chosen by `saveSlot` and that music resumes after the payment screen closes.